The duration type used across the fitness code has a cryptic name, vmv, in FitnessSubscriberImpl and in many other places. Readers of the subscription timeout and UNIT_DURATION cannot tell what these values are. Every use should carry a readable name for the duration type, with behaviour unchanged.

FitnessSubscriberImpl declares UNIT_DURATION as vmv.f(1L), stores a vmv timeout field, and takes a vmv timeout through its constructor. Nothing in the name says this is a duration, so each use has to be looked up. The fix is a rename to Duration2, done project-wide. FitnessSubscriberFactory and RefreshWorkerFactory get their timeout from TimeoutFactory.getTimeout(), so their locals must take the new type in the same step, or the code stops compiling. DurationXAxisGenerator and AddActivityFragmentPeer already hold some durations under a second opaque name, voe. Those become Duration2 too, which suggests the two names probably refer to the same type. I still need to confirm that before folding them together.

I am keeping the short factory names f, h, g, i and b as they are. Renaming them would widen the change and mix two concerns. It would also risk confusing which unit each one builds, since what f(1L) produces is not clear from this call site. The work is purely a type rename with no logic change. Any remaining imports or references in files I haven't touched still need a check. A compile of the whole project is the main guard. Existing tests on subscription timeouts and axis tick generation should pass unchanged, which pins down that behaviour is identical.